The network config code formats caught exceptions through a helper that belongs to a media-player UI class, PlayerEventAdapter. That ties TLS reuse config handling to an unrelated UI package. Exception-message formatting should come from one shared, neutral place that every module uses, without pulling in player UI code.

Today TlsConfigLogic catches failures while saving the cached TLS config in the setCloudConfigCtrl callback. It builds the log text with PlayerEventAdapter.appendMessage(e, StringBuilder("TlsConfigLogic:setCloudConfigCtrl")). The formatting itself is fine. The problem is where it lives: a player event adapter in a UI package is an odd dependency for networking code. The same call also appears in the Hubble, AlsaVan, timeouts and connection config logic, and a separate ThrowableFormatter is used in the search source. So I am moving every caller to a single ExceptionFactory.

In this file only the import and the one call site change. The method keeps the name appendMessage and the same arguments, so the log text should come out the same, assuming the shared helper keeps the old behaviour. That still needs checking. The prefix string and the logger call stay as they are. The other config classes change the same way. Any test should confirm that a thrown exception still logs the "TlsConfigLogic:setCloudConfigCtrl" prefix followed by the exception details.